The stub ContentProvider in ProviderTypefaceLoaderTest overrides query, delete and update with one-letter parameter names (p, s, a, o, v). These don't say what each argument is. Rename them to match the ContentProvider signatures so the stub is easier to read and maintain.

The test class has a nested stub ContentProvider whose query, delete and update overrides only return null or 0. Their parameters are named p, s, a, o and v, which hides which argument is the projection, selection, selection arguments, sort order or content values. Nothing reads these parameters, so renaming them cannot change behaviour. The benefit is readability and matching the names in the framework's ContentProvider declarations, which IDEs and lint checks often flag when they differ.

I'll use projection, selection, selectionArgs, sortOrder and values, following the ContentProvider naming. I'll leave the types, the order, the @Override annotations and the return values exactly as they are, and change nothing else in the file. Other overrides in the stub probably already use readable names, but that still needs a look. No new test is needed. The existing ProviderTypefaceLoaderTest cases should simply compile and pass unchanged.